The data-binding classes register their view IDs through `R.ViewIds.*`, which is not the standard nested class where Android puts generated view IDs. The bindings should use the normal resource ID references so that they compile and map the correct views at runtime.

In `FourImageBinding`, the static initializer fills `viewIdMap` with keys taken from `R.ViewIds.one`, `two`, `three`, `four`, `tv` and `tv1`, mapped to indices 1 to 6. The standard R class keeps view IDs in `R.id`, so these references probably do not resolve, or they point at something other than the generated IDs. I plan to switch each key to `R.id.<name>` and leave the names, the order and the index values exactly as they are, because the binding code that uses these indices depends on them. I am not adding a mapping class or an alias instead, because every other binding will use the plain form as well.

The same rename is needed in the sibling bindings such as `SimpleTextBinding`, `RiseFallBinding`, `StockSearchBinding`, `CashDetailBinding` and `AddItemBinding`. Some of these qualify the class as `com.galdalix.R`, and that qualifier stays. I still need to check whether anything else in the project refers to `ViewIds`. A useful check is to build the project and inflate each layout, confirming that every mapped field binds to a view that is not null.